Callers throughout the codebase reach into ThrowHelper for common failure cases that it does not provide today: a class-cast failure under a plain throw name, a failed check, a failed search with the caller's message, and an unreachable-code failure. These call sites need matching entry points, with exceptions and messages that follow Kotlin's behaviour.

ThrowHelper already has throwClassCast, which throws a bare ClassCastException, and a helper that throws a NoSuchElementException carrying a message. What it lacks are the names other code calls: throwClassCastException, a no-argument fail, a fail(String), and throwUnreachable. I add thin static wrappers rather than renaming the existing methods, because other callers probably still use the old names. throwClassCastException delegates to throwClassCast. fail(String) delegates to throwNoSuchElementWithMessage, so a failed search reports the caller's text.

The no-argument fail throws IllegalStateException with "Check failed.", matching Kotlin's check(false). throwUnreachable throws IllegalStateException with "Unreachable code was reached." All four return void even though they always throw, so call sites that need a value still have to throw or return after the call. The two fail overloads throw different exception types depending on whether a message is given, which is surprising. I document each one so this is clear. A test should pin down each exception type and each message.